The messaging helpers for safe disposal and safe single-value delivery are built on the old `reactive` types, while the app is moving to RxJava 3. Callers using RxJava `Disposable` and `SingleEmitter` cannot use them. They need to work with RxJava 3, keep the same swallow-on-failure behaviour, and be typed.

Right now the file has two extension functions. `Disposable.disposeSafely` on `reactive.Disposable` disposes only when `isDisposed()` is false and wraps `dispose()` in `runCatching`, so any failure is swallowed. `Emitter<Any>.resumeSafely` calls `onSuccess(value)` the same guarded way. The call sites in the blog and group code are being moved to io.reactivex.rxjava3, so these receiver types no longer match. Also, `Emitter<Any>` throws away the value type.

I'm grouping both helpers in an `RxExtensions` object that takes the RxJava `Disposable` and a generic `SingleEmitter<T>` with `T : Any` as plain parameters. I'm not keeping them as extensions because callers are changing their imports to `app.messaging.RxExtensions` and calling through the object. Both guards stay as they are: skip if already disposed, and swallow exceptions. Every caller has to switch to the `RxExtensions.` form. Tests should check that nothing is called on an already-disposed disposable or emitter, that a throwing `dispose` or `onSuccess` does not propagate, and that a typed value reaches the subscriber.